The instant upsell screen no longer builds against the shared Compose UI components. The common top bar, the yes/no dialog, and the bottom sheet state have all moved to new APIs. The top bar now takes a title composable, a navigation callback and a single content color. The dialog now uses left and right button text and click handlers. The screen should build again and behave exactly as before. Back navigation, the white bar content, the colored title, the cancel-confirmation dialog wording and outcomes, and the collapsed-by-default sheet all need to stay the same.

This activity builds its screen with `AATopBar`, passing `title`, `onBackClickListener`, `titleColor` and `backArrowTint`. The bar now expects `onNavClicked`, a `titleComposable` and a single `contentColor`. Other screens are being moved the same way, for example the upgrade status screen swaps `backButtonAction` for `onNavClicked` and `titleTextColor` for `contentColor`. So I route the back press through `onNavClicked` and keep calling `onBackPressed()`. The arrow gets `contentColor = Color.White`. Since the title color can no longer be set separately, I pass a `Text` of `viewModel.iuAppBarTitle` colored `iuCityAirportCode` as the title composable. I keep `title` too, and I should check how the bar decides between the two so the title is not drawn twice.

`YesNoDialog` now takes `text`, `leftButtonText`, `rightButtonText`, `leftButtonOnClick` and `rightButtonOnClick`. The mapping has to keep the behaviour intact. "Yes" (continue without upgrade) goes on the right and calls `finishAfterTransition()`. "No" goes on the left and calls `viewModel.setCancelDialogValue(false)`, which hides the dialog. It would be easy to swap these by accident, so a test should confirm that the yes label finishes the activity and the no label only clears `cancelDialog`.

The scaffold state currently builds `BottomSheetState(BottomSheetValue.Collapsed)` directly inside the composable. That creates a new state on every recomposition and does not survive it, which can reset the sheet whenever `dataResponse` updates. `rememberBottomSheetState(BottomSheetValue.Collapsed)` keeps the same start value and gets remembered, which is what `rememberBottomSheetScaffoldState` expects. I also give `termsClickListener` the explicit type `() -> Unit`. Left to inference, the lambda's type comes from its last expression, and that may not match what the consumer's parameter expects.

I add imports for `rememberBottomSheetState` and `Text`. The `BottomSheetState` import may now be unused and needs a look. Tests should check that the top bar back tap triggers back handling, that the title text and color show, that the sheet starts collapsed and stays that way across recomposition, and that both dialog buttons do what they did before.